The network-state checks in CStock, and the similar ones in StockUtils and NetworkChangeReceiver, ask ConnectivityManager for network info using bare numbers, 0 and 1. A reader has to remember which number means Wi-Fi and which means mobile data. That makes the code easy to misread and easy to break when someone edits it. The request is for these lookups to say plainly which network they query, mobile or Wi-Fi. The app's behaviour must stay exactly as it is now.

In CStock, two places query ConnectivityManager.getNetworkInfo with literal integers. The first block reads the mobile state with 0 and checks it together with the subscriber ID and StockUtils.deviceModelId. The second block checks 1 for Wi-Fi and sets StockUtils.isWifiConnected. If Wi-Fi is not connected, it falls back to 0 for mobile. Nothing in the code says 0 is mobile and 1 is Wi-Fi. Only a comment in NetworkChangeReceiver ("type 0") and its variable name wifiInfo hint at it.

I plan to replace each literal with the matching framework constant: ConnectivityManager.TYPE_MOBILE for 0 and TYPE_WIFI for 1. These are the values the numbers already stand for, so the compiled behaviour should not change. I am leaving the control flow alone. That includes the repeated getNetworkInfo calls and the way the fallback branch keeps the earlier Wi-Fi state when mobile info is null. I could cache the NetworkInfo in a local variable, but that is a separate change and not part of this task. For the same reason I am not moving to the newer connectivity APIs, which would change semantics and need a wider review.

The same literals appear in StockUtils' wifi check and in NetworkChangeReceiver.onReceive, so I will update them there too. That keeps all three consistent. A test should confirm that each method still reads Wi-Fi first and then mobile, and sets isWifiConnected and the returned flag exactly as before. It should cover these cases: Wi-Fi connected, only mobile connected, mobile info null, and the 46001 subscriber path in CStock.